The bug-reporting feature loads with the SDK and offers its report categories, but it ignores the SDK's core events. A logout leaves the last bug's time in place. A version change leaves stored reports in the plain table. The fetched features never tell it whether bug reporting is over its usage. Reports waiting for the network are not sent when the network comes up or a session starts. It should react to all of these while it runs.

Right now BugPlugin only overrides getPluginOptions to list its bug, feedback and question categories. It does nothing in start or pause, so nothing on the bug side hears the core event stream. The handling already lives in app.tasks2.CoreEventReceiver, which needs a Context: resetting last_bug_time on logout, the migration to the encrypted table, the usage-exceeded flag, and the network and session refreshes. What is missing is the plugin starting that receiver and stopping it again. I'll build a CoreEventReceiver from the context in start. I'll hand receiver::accept to ThreadPoolProvider.submit and keep the returned Disposable in coreEvents, so that pause can dispose it and clear it to null. A null check keeps a pause before any start, or a second pause, harmless.

The edge case is that the SDK can be built more than once, and each build loads a fresh plugin. Without care, an old plugin's receiver keeps listening next to the new one, and every event would be handled twice. So I'll keep a static running field, guarded by a lock on BugPlugin.class. Start pauses whatever plugin was running before it and then takes its place. The class comment should describe the new behaviour. Tests should build the SDK and check two things. When the backend sends product_usage_exceeded with bug_reporting set, both BugReportUsageStore and the instabug_bug_reporting preferences show the flag. A logout sets last_bug_time back to 0. Both checks should wait with a timeout, because the receiver runs on a pool thread.